The colleague list's header entries, "Company department" and "Group", have no test showing that tapping them goes anywhere. A regression could silently break that navigation. I want coverage confirming that tapping each header, by its visible label, opens the right screen: the department view for "Company department" and the group list for "Group".

ColleagueList shows headers above the colleagues, and the existing tests cover things like the telephone detail offer through DetailInfomationsTest.offers. Nothing checks what the "Company department" and "Group" headers launch. I'll add a test that builds the activity with Robolectric, waits on the stub server until colleagueAdapter.getState() reaches 2 so the list is populated, and then taps each header. I find the headers by their displayed words through the project's Touch.tap helper rather than by view id or list position, because the label is what a user sees and should survive reordering. Whether Touch.tap finds the text reliably inside the list still needs a look.

For the department header, the test should pin down that the started intent carries the boolean extra "department" set to true, since that probably marks the department mode of the launched screen. For the group header, it should assert that the next started activity's component class is GroupList. I'll read the intents in tap order with getNextStartedActivity so the two launches stay separate. No production code needs to change.